When a handheld container such as the handheld furnace or enchanting item is closed, its leftover items go back into the player's inventory. If the inventory is full, those items are lost. Items that don't fit should instead drop at the player's feet.

The shared giveBack helper in ContainerHandheldFurnace runs on the server only. It walks the inventory's slots and, for each non-null stack, removes it with func_70304_b and hands it to the player's inventory with func_70441_a. The boolean result of that call is thrown away. When the player's inventory has no room, the removed stack is simply dropped from existence. The enchanting test suggests the same helper serves the handheld enchanting item too, so the loss probably happens there as well.

My fix is to keep the removed stack in a local variable. If func_70441_a reports failure, I pass the stack to the player's func_71019_a drop method with false, so it lands as an entity item near the player. This uses the add-or-fail result the code already returns, rather than counting free slots beforehand, which would miss stacks that partly merge. A partial merge deserves a look, because the call may have shrunk the stack before failing, so the drop should only carry the remainder. A test should fill every main inventory slot except the one in use, close the GUI, and check that the item shows up as an EntityItem in the world.